When a smart button has several listing flags, the event listing request carries only one of them. Each flag overwrites the previous one in the query map, so the server filters by the last flag alone. All flags should reach the server so the listing is correct.

Today getEventListing takes a single Map<String, String> passed through @QueryMap. In RecurringFragment the caller loops over smartButton.getListingFlags() and puts each one under the same key "flags[]". A map holds one value per key, so every put replaces the last. Only the final flag survives, next to "period" and "smart_button". Retrofit's @Query with a List<String> sends one parameter per element. So I am adding a second parameter, @Query("flags[]") List<String> flags, to the interface, keeping the map for the scalar values, and importing java.util.List. The caller then passes the flag list directly and drops the loop.

Some edge cases remain. An empty list should probably send no flags[] parameter at all. A null list is probably skipped by Retrofit, but I should check that. A null element inside the list is worth checking too. The doc comment needs updating to say that each flag becomes its own parameter. Any other callers of getEventListing still need a look. A test should assert that a request built with two or more flags contains every flags[] value in order.